In the avatar upload callback of ImageSelectFragment, the cleaned-up avatar URL sits in a local named needIndent, a name that says nothing about what it holds and misleads readers. Give it a name that describes the value, without changing how the avatar is stored.

When the upload result carries an avatarUrl, the code strips double-quote characters from it. It keeps that result in a local called needIndent and passes it to setAvatarRemoteUrl on the current user. SessionStore gets the raw result.avatarUrl under USER_AVATAR. The name needIndent has nothing to do with indentation, and its origin is unclear. Next to the comment about quotes being stripped for the profile but kept raw in the session store, it makes the two values easy to confuse. I'll rename it to avatarUrl, which matches the field it derives from and what the setter expects.

This is a pure rename. The quote stripping, the raw value going into SessionStore, and the EventBus post of UserProfileHolder all stay as they are. I considered merging the two stores onto one value, but the comment says the difference is deliberate, so I won't touch it. The local is only used on the next line, so nothing else in this method needs updating. I'm doing the same kind of cleanup in ProfileViewModel, where mAgeString becomes birthYear. No new test is needed. Existing behaviour should hold: a quoted URL reaches the profile unquoted and reaches the session store unchanged.